The car-number delete flow passes its state codes around as bare integers (12 through 17). The dispatching switch in the adapter, the background deletion thread and the delete confirmation listener each repeat these values, so the meaning of each code stays hidden and the call sites can drift apart. The codes should get shared, readable names that every party uses, with the broadcast behaviour left unchanged.

Right now broadcastState in CarNoAdapter switches on raw ints. 15 sends DATA_CHANGE, 12 SUC_DEL, 13 FAIL_DEL (with resultDetail put in as "errorMsg"), 14 DATA_NULL, 16 START_DEL and 17 CHANGE_ICON. BindCarThread calls it with 14 for an empty car number, 13 on result_id 1, and 12 then 15 on success. DeleteConfirmListener calls it with 16. The only tie between a sender and a case label is a matching number plus a comment, and a typo would just fall through the switch without any error. I'll give the codes names in the StateBean bean class in the http.bean package, since all three classes can import it from there. I'll keep the same int values so behaviour is exactly the same. I'm not introducing an enum because the switch and broadcastState's int parameter can stay as they are.

The constants have to be compile-time int constants, otherwise they can't serve as case labels. Each value must match its old number. Nothing seen here sends 17, so CHANGE_ICON probably comes from somewhere else and needs a look. Any other callers should switch over too. A test should check that each named state still produces its intent action, that FAIL_DEL carries "errorMsg", and that SUC_DEL still goes out before DATA_CHANGE.